Throughout the treatment-plan screens, values that are already strings are still converted again with a redundant toString(), and some formatted results go through pointless wrapping or temporary variables. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In InxTreatmentRow, the count-multiplier check calls toString() on getInsuranceDiv() and getItemsCode() before comparing or slicing them. These getters probably already return String, so the call just returns the same object. That makes it pure noise. It also gives no protection against null, because a null value would throw at the call either way. I'll drop it and compare the values directly. The logic stays the same: cntPlus starts at 1.0 and becomes 0.5 when the insurance division is "1" and the item code starts with something other than "G" and is neither HA496 nor HA497. The substring(0,1) call still needs a non-empty code, as the nearby comment already says.

The same pattern shows up in other files, so I'll clean it up there too. That means getString results, getCnt() before Double.valueOf, String.valueOf(...).toString() around DecimalFormat.format, and temporary variables that are returned straight away. Before removing each call I still need to confirm the getter really returns String. No test should see any difference. The existing behaviour for the "G" prefix and the two HA codes should stay pinned.